In SignInActivity, the two text watchers that decide whether the sign-in menu item is enabled keep that decision in a local variable named `z`. The name says nothing about its meaning, so the enable logic for the email and password fields is harder to read and review than it should be. It should be renamed to say what it holds, with no change in behaviour.

Each watcher's afterTextChanged first checks its own field. The password watcher checks that passwordInput has text, and the email watcher checks that emailInput has text. If so, it sets a boolean to true, clears it when the other field is empty, and passes it to setSignInEnabled along with signInMenuItem. Otherwise it disables the item directly. The two watchers check the other field differently. The password watcher trims emailInput before checking its length, and the email watcher does not trim passwordInput. That difference stays as it is, since this is only about naming.

The boolean is called `z`, which hides the fact that it is simply the enabled state for the menu item. I'm renaming it to `enabled` in both watchers, which matches the parameter it feeds. Folding the condition into one expression would be tidier, but that reshapes the logic, and I'd rather keep this a pure rename that is easy to verify. Other classes are getting the same kind of rename for their opaque locals, such as `itemId` and `currentQuestion`. Existing behaviour should hold, so any test that toggles the email and password fields and asserts the menu item's enabled state should pass unchanged.